The OCR scan ViewModel factory has fallen out of step with the classes it wires together, so it no longer builds. The lab test details screen's ViewModel now expects connectivity state instead of premium status, and its repository and localization arguments carry different names. The lab data repository, the country repository and the JaldaDor repository have also changed how callers obtain them. The factory should construct every ViewModel against these current APIs so the scan and details screens build and open again.

The factory holds lazily built dependencies: a lab data repository, settings preferences, health sync settings, a region config derived from the user's country, a sample photo getter and a JaldaDor repository. Each is created on the first create() that needs it and then shared by later ViewModels from the same factory. The LabTestDetailsViewModel branch passes labDataRepository, friendRepository, jaldaDorRepository, a PremiumStatus singleton and regionConfig. Those calls no longer match the signatures in the rest of the project. LabTestDetailsViewModel now takes repository, networkUtils and labDataLocalization. The lab data repository is obtained with create() rather than getInstance(). The country ISO code is exposed as the countryIso2 property. The JaldaDor repository is fetched with getInstance2().

I am keeping the lazy-delegate structure and only changing the calls to match. Any other approach, such as constructor injection or pulling everything from Koin as healthSyncSettings does, would be a larger refactor than the breakage needs. The networkUtils argument gets NetworkMonitor.instance, and the PremiumStatus import is dropped because nothing else here uses it. The region config value keeps its name foodItemModel but now feeds labDataLocalization.

One thing to watch is create(). If it builds a fresh repository on each call, the lazy delegate still gives one shared instance per factory, but two separate factories would probably no longer share one. I still need to check whether callers rely on a process-wide singleton. Other construction sites of LabTestDetailsViewModel probably need the same renames. A test should show that create() returns a LabTestDetailsViewModel without throwing, and that repeated calls on one factory reuse the same repository.